The footer icons no longer load. The presenter still asks the image cache to download an icon and expects a web-traffic result carrying a bitmap. The cache's download call now returns nothing, and the web-traffic result type now describes offer parsing, not images. The footer should get its icon bitmaps from the image cache again, using the cache's general result type, so both icons show when the image is available and a failure is logged when it is not.

For each icon with a positive width and height, FooterPresenter launches a coroutine, calls imageCache.downloadAndCacheImage(url), and on WebTrafficResult.Success passes wtr.bitmap to setIcon1 or setIcon2. Anything else is logged as "Unable to load footer icon1." or "icon2". For icon2 it first returns early if view.isContextInvalid(). That no longer fits the cache. The ImageCache interface's downloadAndCacheImage is now a Unit-returning prefetch. WebTrafficResult now holds a generic value with an Error case, not a bitmap. The call that hands back an image is ImageCacheManager.retrieveBitmap. On a cache hit it wraps the bitmap in HyprMXResult.Success, or returns HyprMXResult.Failure if the cache yields nothing. So I switch both icon paths to retrieveBitmap and match on HyprMXResult.Success. I keep the existing else branches for logging, and keep the icon2 context check in its current place.

retrieveBitmap is declared as returning Any?, so I can only match Success<*> and cast value to Bitmap. The miss branch returns whatever DownloadAndCacheBitmapCoroutine produces, and that still needs a look to confirm it is also a HyprMXResult wrapping a Bitmap. Otherwise the cast could throw, or a valid image would fall into the log branch. retrieveBitmap lives on ImageCacheManager, not the ImageCache interface, so the presenter's imageCache field type probably has to be the manager; I need to check that. Tests should pin down four things: a Success carrying a bitmap sets each icon with its width, height and link; a Failure logs and leaves the icon unset; icon2 is skipped when the context is invalid; and no fetch happens for zero dimensions.